The photo list screen's tests no longer match how the screen asks for storage access. Without access, the screen now lets the phone ask first. It shows its own dialog in front of the grid only after that request is refused for good. Two tests still expect that dialog right away: the one where Back closes the screen, and the one that goes through settings. The tests should follow the real flow, the phone's request and then the refusal, before checking the screen's own dialog.

The two tests that deny READ_EXTERNAL_STORAGE open PhotoListActivity and at once reach for ShadowDialog.getLatestDialog(). The first presses Back on it and expects the activity to be finishing. The second taps the right button and expects the application-details settings screen. That assumes the screen's own dialog is the first thing shown. The activity probably calls requestPermissions first now, which under Robolectric starts an activity with the action "android.content.pm.action.REQUEST_PERMISSIONS". Nothing answers it, so the dialog the tests want is either missing or not the latest one.

I'll add one small helper that both tests call right after open(). It asserts that the next started activity carries that request action, so the test fails if the system prompt is skipped. It then calls onRequestPermissionsResult directly with a denied READ_EXTERNAL_STORAGE, and it idles the main looper so the dialog the activity posts gets shown. I'm using request code 302. I still need to check that it matches the code the activity passes to requestPermissions, because a wrong code would be ignored and the dialog would never appear. I call the callback directly rather than granting and reopening, because what I want to pin down is "denied for good". The activity may also check shouldShowRequestPermissionRationale, and since Robolectric returns false by default the refusal should count as permanent. That still needs a quick look.

Everything after the helper stays as it is. Back closes the screen, and the settings button starts ACTION_APPLICATION_DETAILS_SETTINGS before the permission is granted. I'll reword the doc comment on storageQuestionIsInFront to describe the new sequence. I also need PackageManager imported for PERMISSION_DENIED.